On the favourites screen the add button still opens the generic new-task dialog, not the same edit-favourite dialog used for editing. Saving an edit also leaves the favourite selected, so the bottom sheet stays open over a row that is no longer selected. The fragment tests are out of step too: the checkbox test expects it to mark a favourite important, but the checkbox deletes it with an undo snackbar. Adding should use the edit-favourite dialog, saving an edit should clear the selection and close the sheet, and the tests should cover this.

Right now the fab's click handler calls context?.showNewTaskDialog and passes any non-null result to viewModel.insertTask. So the test for adding works with a plain AlertDialog: it takes ShadowAlertDialog.getLatestAlertDialog(), finds the EditText fields by id, clicks save and checks isShowing. I am pointing the fab at the shared click listener with kind 1 so that adding opens EditFavouriteDialog, the same dialog that editing uses. FavouriteSaveListener already handles the case with no selected favourite by inserting a new one. That is better than keeping a second dialog with its own rules for empty fields.

Since the dialog becomes a DialogFragment, the add test has to change. After the click I idle the main looper so the fragment transaction commits. Then I look the dialog up in fragment.parentFragmentManager under the tag "DialogFrag", which is probably the tag the shared listener uses, and that still needs a check. I type into dialog.binding.nameInput and urlInput and click saveButton. After idling again I assert that the dialog is no longer added, not that it is no longer showing. The three cases stay the same: an empty name and an empty url store nothing, and only "Radio" with its url is kept. The EditText import is then unused and can go.

For editing, the save listener gets a viewModel.clearSelection() call after it launches the update. The updated row comes back from the database unselected, so the selection count and the sheet should follow it. The edit test should therefore also check that viewModel.selectedCount is 0 and that the sheet state is BottomSheetBehavior.STATE_HIDDEN.

The checkbox test is named and written as if the checkbox toggled importance. I am changing it to describe a delete. Clicking the checkbox on row 1 should leave only "new" on screen and in storage. The test must wait until snackbar_action exists before clicking it, because the snackbar probably appears only after the delete coroutine runs. After undo the list reads "new", "old", and the restored last row keeps its original name, url and created value of 1. That shows undo brings back the same data and does not make a fresh entry.